The PineLab payment screen can crash with a null pointer error. This happens when the user taps the confirm button, presses back, or a retry check is scheduled after the payment flow has already been cleaned up. It can also happen when the activity is destroyed while a status check is still queued. After cleanup the screen should ignore these actions quietly instead of crashing. No status check should keep firing once the activity is gone. Ordinary polling and retry behaviour while the screen is live should stay as it is.

Right now `dispose()` calls `handler.removeCallbacks(runnable)` and then sets both `runnable` and `handler` to null. Several other paths still call the handler without checking it. The confirm button's click listener does, and so does `startRetryListener()` when `enableStatusCheck` is on and `retryCount >= 0`. `onBackPressed()` does too whenever `enableStatusCheck` is true. If any of these runs after `dispose()` has nulled the handler, it throws. That can happen through a late tap, a status-check event arriving late, or the back press after a success or failure. `dispose()` itself would also throw if it ran twice. Separately, `onDestroy()` removes the dispatcher listeners but never cancels the pending runnable. A delayed check can therefore still fire against a destroyed activity.

I could recreate the handler lazily. I could also keep it non-null and only drop the callbacks. But `dispose()` deliberately nulls both fields to mark the flow as finished, and reviving the handler would restart polling for a payment that is already settled. I'd rather keep that meaning and guard each use with a null check. After disposal, a tap on confirm simply returns. `startRetryListener()` schedules nothing. `onBackPressed()` skips the removal and still shows its dialog. `onDestroy()` cancels the pending callbacks when a handler still exists.

I haven't checked the negative-button path of the back dialog or the runnable body. They may also touch `handler`, so they still need a look. Tests should cover these cases: confirm, back, and `startRetryListener()` after `dispose()` do not throw; calling `dispose()` twice is harmless; and after `onDestroy()` with a check scheduled, no check runs.